Across the app, view visibility is set with bare integers such as 0, 4 and 8. Some places even carry comments explaining what each number means. This makes the intent hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, invisible or gone.

In NightModeDialogFragment, the close button is made visible with setVisibility(0). Readers have to remember that 0 means visible. The same habit appears throughout the codebase: 8 for gone, 4 for invisible, and sometimes inside ternaries, as in the webview's setVisible and the MiscUtils helper. Several spots need a comment to decode the numbers. Those comments, like the one in ReceivedFilesFragment, become redundant once the named View constants are used. That is the fix: use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. I'm not adding any wrapper helper, because the constants are the platform's own vocabulary and need nothing new.

The constants keep the same integer values as the literals, so runtime behaviour is unchanged. The main risk is swapping a 4 and an 8 inside a ternary, so I check each mapping carefully. View is already referenced in this file through View.OnClickListener, so no import is needed here. Other files may need an import, and I still need to check that. A test would only need to confirm that the close button still shows when the dialog opens.